The settings screen obtains the consent information instance through an accessor named `a`, which is unclear and probably does not match the consent library's public API. The screen should get its instance through the library's documented accessor, so it builds reliably and hides the version text and records consent as before.

In SettingsFragment, the consent information is fetched three times through `ConsentInformation.a(getActivity())`. One call checks `f()` to decide whether `versionText` is hidden. The other two pass `ConsentStatus.PERSONALIZED` or `ConsentStatus.NON_PERSONALIZED` to `a(...)`. The static `a` name says nothing about what it returns. The library's documented entry point is `getInstance(Context)`, so I switch each call site to that. I keep `getActivity()` as the context and leave the surrounding logic alone. I am deliberately not renaming the instance calls `f()` and `a(ConsentStatus)` here. They still need a separate look against the library's real method names, and I don't want to guess at them in the same step.

ConsentActivity has the same pattern in `requestConsentUpdate`, its UNKNOWN branch and its two consent setters, so it needs the same switch. NoteEditorFragment also reads the status through this accessor. A test should pin down two things. The version text is gone when `f()` is false and visible otherwise. Each setter stores the matching status on the instance returned by `getInstance`.